In the destination fragment, the distance variable is named `km` even though `getDistanceM` returns metres, and it only holds kilometres after the division. This misleads anyone reading or changing the formatting. Rename it to describe its contents, with no change to the displayed distance text.

Right now the code stores the result of `DensityUtils.getDistanceM(start, end)` in a local called `km`. Going by the method name and the existing comment, that value is in metres. The code then checks `km > 1000`, and only in that branch divides it down to kilometres. So for most of its life the name is wrong, and the comparison reads as though it tested more than a thousand kilometres. I want one neutral name that fits both uses, so `distance` it is. I'm not splitting it into separate metre and kilometre variables, because that adds code and the goal is only to fix the naming.

The rename must keep behaviour exactly as it is. The strict `>` boundary stays, so exactly 1000 still shows in metres. The "#.00" format stays too, which means quirks like ".42 m" remain as they are. The comment describing that output still holds. Other screens get similar naming fixes, like `params` and `position`, but this fragment is self-contained. A check should confirm that the distance text is identical for values below, at and above 1000 metres.